The card-lost question screen no longer compiles against the current UI library. Its divider style lives under the old nested DividerItemDecoration.Style, and its choice list uses the old ItemConfig configuration type. The screen should build again and show its options and dividers as before.

Right now CardLostQuestionFragment builds a DividerItemDecoration with DividerItemDecoration.Style.Default, spaceS spacing and NullDividerProvider. It configures the list with ListChoiceView.ItemConfig<Any>, using the item_card_lost_question layout, and the choices come from viewModel.optionList. The UI code has moved the divider style to a top-level DividerStyle. The rewards search screen is being updated the same way, from DividerItemDecoration.DividerStyle to DividerStyle. The list configuration also seems to be a typed Builder now rather than ItemConfig. So I will import app.ui.divider.DividerStyle, pass DividerStyle.Default, and switch to ListChoiceView.Builder<String>.

Typing the builder as String instead of Any means rows are probably bound from text. An optionTitle extension on ReportIssueViewModel.Option is appearing in this package, so the binding probably maps each option to its title. I still need to check that the click handler gets the right option back from a String row. A test should check that the options render with their titles and that tapping one still selects the matching option.